Several procedure classes bind the open container menu to pattern variables with misspelled or unclear names, such as `_mernuAccessor16` or `_moownu`. They read like typos. They make the long slot-checking conditions harder to scan and to search. They also sit next to the consistently named `_plrN` player bindings, so the naming is inconsistent. I want every such binding to use a clear, consistent name built around "menu accessor" across the affected procedures. Behaviour must not change. This matters because these conditions are already dense, and readers should not have to stop and wonder whether an odd name means something.

The condition in `ARDacreaturekeyProcedure` decides whether the crafting step runs. The first check requires slot 3, the output slot, to hold a `KEYBOYSCOUT` item or to be empty (its item equals `Blocks.AIR.asItem()`). The condition then requires `DABABY_ESSENCE`, `KUMQUOT` and `Blocks.GOLD_BLOCK` each to appear in one of slots 0, 1 or 2. Every slot read follows the same idiom. It tests `entity instanceof Player _plrN`, then tests `containerMenu instanceof ObneTixModMenus.MenuAccessor _mernuAccessorN`, calls `getSlots().get(i).getItem()`, and falls back to `ItemStack.EMPTY`. The logic is fine. The problem is purely the binding name: "mernu" looks like a misspelling of "menu". In `DababealchprocProcedure.getAmountInGUISlot`, the same kind of binding is called `_moownu`, and that name is unclear too.

The cause is nothing deeper than naming. Nothing reads these bindings except the `getSlots()` call right beside them. Renaming them therefore cannot change which slot is read, which item is compared, or how the `&&` and `||` groups combine. I will rename each `_mernuAccessorN` to `_menuAccessorN` and keep the numeric suffix. I will rename `_moownu` to `_menuAccessor`, because that helper holds only one binding and needs no suffix.

Keeping the suffixes is deliberate. Each binding's scope is limited to its own conditional expression, so the names probably would not collide even without suffixes. Still, the suffix mirrors the `_plrN` partner on the same line, which keeps each pair visibly matched. It also avoids any doubt about shadowing in the one large `if`. The numbers stay exactly as they are; I will not renumber them, which would only add noise.

I could go further and pull the repeated slot read into a small helper, since `getAmountInGUISlot` already shows the pattern in another class. That would shrink these conditions a lot. It would also mix a structural change into what should be a safe, reviewable rename. It would also make it harder to confirm that the `&&`/`||` grouping is untouched, especially in `ARDabladbyProcedure`, where the precedence is delicate. I am keeping this to renaming only and leaving any consolidation for separate work.

The same spelling appears in `ARDabladbyProcedure`'s long jar and body-boggler condition, where it gets the same treatment. It may exist in other procedures as well. A project-wide search for "mernu" and "moownu" should show nothing left afterward. I also need to make sure no new name clashes with an existing binding in the same scope. The body of the key procedure already binds `player` in its own `instanceof` check, which is a different name, so there is no clash. Each `_menuAccessorN` must be renamed at both its declaration and its single use on the same line. Missing either one would fail to compile rather than silently change behaviour.

Since behaviour is meant to be identical, the main guard is a clean compile and an unchanged result for the same slot contents. A useful test fills slots 0 to 2 with essence, kumquat and a gold block in any order and leaves slot 3 empty. The condition should pass. It should also pass with slot 3 already holding `KEYBOYSCOUT`. It should fail when one ingredient is missing. It should also fail when slot 3 holds some other item. For `getAmountInGUISlot`, the count it returns for a given slot must stay the same.